WarningActivity decides whether the current device is an "old" device through a general device-type utility class, separate from the other device-rule helpers. This check should go through the shared device-rule utility, so there is one authoritative rule for old devices across the app.

Right now WarningActivity calls DeviceTypeUtils2.isOldDevice on the entity from deviceManager.getDeviceEntity(). The resulting flag is passed to getDeviceTimerInfo, which is called twice with a new TimerInfoCallback each time. The old-device rule is being consolidated into the device-rule utility, so this screen should call DeviceRuleUtil.isOldDevice instead and swap the import. I am not changing the duplicated getDeviceTimerInfo call or the surrounding seek-bar setup, because that is outside this task.

The other call sites elsewhere probably move together, and I still need to check whether DeviceTypeUtils2 has any remaining users before anyone removes it. The main risk is behavior drift. The new method has to give the same answer for the same entity, including a null or incomplete entity. A test should take representative old and new device entities and confirm that both utilities return matching results, so the timer info request keeps taking the same path.